In the additional charges calculator, the length field can't take a fractional value typed one key at a time. After typing "1." the field immediately redisplays without the decimal point, so the next digit lands after "1" instead of forming "1.5". Users who need lengths like 1.5 can't enter them naturally. The field should keep exactly what the user is typing, including a trailing decimal point, and still update the numeric length.

Right now `lengthField` has no text of its own. It shows the value rebuilt from `lengthState.doubleValue`: empty when the value is 0.0, otherwise `createDoubleString()`. On every change, `onValueChange` parses the input through `toValidNumberValue().toDouble()` and writes it back to the state. So "1." becomes 1.0, is redisplayed as something like "1", and the dot is gone before the user can type "5". The cause is that the display is derived only from the double, and several strings ("1", "1.", "1.0") map to the same number. Clearing the field probably goes through the same parse, and that parse may fail on an empty string.

I'll keep the raw text in a remembered `mutableStateOf` string. Each change stores the sanitized text (empty stays empty) and sets the double from `text.toDoubleOrNull() ?: 0.0`. The field shows that text whenever it still parses to the current state value, with empty counting as 0.0. Otherwise it falls back to the old formatting. That fallback matters when the state is changed from outside, for example reset or loaded when a model is picked. A plain string state without the check would drift from `lengthState`. Parsing only at the moment of calculation would change how `lengthState` is shared with callers. The test should open the SG calculator, select the first model, send "1." and then "5" as separate inputs, and check that a text field holds "1.5".